The startup code in MainActivity's onCreate is hard to read. Almost every use of a field it has just set, such as the preferences helper, the story list view, its adapter and the three tab buttons, is wrapped in a copy into a local, a null check and a throw through Intrinsics, and some of the error names do not even match the fields. I want this part of onCreate reduced to plain, direct field use so it can be read and maintained easily. Startup behaviour must stay the same: launch counting, preference reads, list header, footer and adapter, and tab click handling.

Right now onCreate builds a PreferencesHelper and assigns it to the sharedPreferences field. It reads and bumps "launchAppCount", writes it back with apply, reads "purchase" into purchased, and reads "policyAgree" without using the result. Then it finds the story list view, creates the StoryListAdapter, inflates the header and footer, adds the header only when not purchased, adds the footer, and sets the adapter. It finds the three tab buttons, calls selectTab(0), gives each button a TabClickListener tagged 1, 2 and 3, and gives the header one tagged 0. Between almost every pair of these steps the field is copied into a local such as sharedPreferences2, listView3 or button1, null-checked, and passed to Intrinsics.throwUninitializedPropertyAccessException if it is null.

These checks do almost nothing. Each guarded field is assigned a few lines earlier in the same method. sharedPreferences comes from a constructor call and cannot be null. The only values that could be null are the findViewById results, and there a wrong layout would still crash, just with a different exception. The labels passed to the throw also do not match the fields, for example "sharedPreference" and "tabBarButton1" through "tabBarButton3", so the messages would mislead anyway. Why the code is written this way is unclear. It reads like boilerplate, not intent.

I will use each field directly. That means sharedPreferences.preferences for the edit and the two boolean reads, listView for the header, footer and adapter, and tabBarButtonOne, tabBarButtonTwo and tabBarButtonThree for the listeners. One alternative is to keep the checks but fix their labels. That still spends most of the method on guards for values that are never null at that point, so I am not doing it. Another is to turn the views into locals. I am not doing that either, because other methods probably read these fields, selectTab for instance. The fields stay and keep the same values.

The header needs care. Right now a local View headerView shadows the field just before the `if (headerView != null)` check. I am dropping the local, so the check and the setOnClickListener call read the field directly. That field was just set from the inflater, so the behaviour is the same. I am leaving that null check in place, since it is harmless and its meaning does not change. The order of steps also stays exactly as it is: the prefs editor writes the incremented count before purchased is read, and selectTab(0) runs before the listeners are attached. The unused "policyAgree" read stays too, because removing it is not part of this cleanup.

Nothing outside this block should need to change. Still, I should check that no other code depends on the message text of those exceptions. That seems unlikely, since they should never fire.

A test should pin down the behaviour that matters. After onCreate, "launchAppCount" is one more than before. The list view has the header only when "purchase" is false, always has the footer, and uses the StoryListAdapter. Clicking each tab button reaches a TabClickListener with the right index, and clicking the header reaches index 0. Running this with "purchase" set both ways covers the `!purchased` branch in this block.